The memorized invoice detail report has three problems. It fails when a customer record has no address or CNIC stored. The "Total" label cell in the summary row spans too few columns, so the totals land under the wrong column headings in both the Urdu and English layouts. The PDF it produces on web and mobile is broken or contains the body twice, because the page bytes reach the output stream more than once. The report should handle customers with missing details, put each total under its own column, and deliver one clean PDF with the page footer.

When the customer row is read, `customerAddress` and `customerCnic` come straight from `rs34.getString`. That can return null when the column has no value. The code then calls `isEmpty()` on them, so a customer with no stored address or CNIC throws and the report never builds. Adding a null check before each `isEmpty()` keeps the meaning of the flags unchanged: `addCustomerAddress` and `addCustomerCnic` are set only when there is text to print. A null value is then treated the same as an empty one. Later code that uses these strings probably only runs when the flags are set, but I still need to check that nothing else dereferences them.

In the totals row the label cell spans 4 columns. After it come cells for total quantity, bonus quantity and a blank, and the Urdu branch has the same cells in reverse order. The totals line up only if the label spans every column before the quantity column, and with 4 they shift one column to the left. I'm changing the span to 5 in both branches so the two layouts stay mirror images. I still need to compare this against the header and the detail rows of `myReportTable`, so the row's cell count adds up to the table's column count.

In both the web and mobile paths, `out.writeTo(invoiceOutputStream)` runs first. Then `reportsFun.pagePortraitFooter(out.toByteArray(), invoiceOutputStream, ...)` runs with the same bytes and the same stream. The footer helper probably stamps the footer and writes the result itself, so the first write leaves a raw copy in the stream and the stamped copy is appended after it. I'm removing the direct write and keeping the footer call as the only writer. I'm not removing the footer call instead, because then the footer would be lost.

Tests should cover three things. A customer with a null address or CNIC should build the report and print no extra fields. The totals row should have the same total span as the header, in both languages. The output stream should contain exactly one valid PDF document that includes the footer.